In DispatchAdapter, activity results are cast to a type under a package named `activityresult`. That package doesn't match the real AndroidX ActivityResult class the callbacks deliver, so the code doesn't resolve cleanly. Both result-handling branches should cast to the real AndroidX type so they compile and work with the actual objects.

DispatchAdapter's result callback branches on `kind`. Kind 18 treats `target` as ProxyBillingActivityV2 and reads the result intent. The other branch treats `target` as a w6.FragmentManager and pops the oldest pending launch. Both branches cast `result` to `activityresult.ActivityResult`. That short package name is unclear and probably doesn't resolve to the class actually passed in. The object is an `androidx.activity.result.ActivityResult`, and `.data` and the result-code handling depend on that type. I will fully qualify the cast in both branches rather than adding an import. A fully qualified name leaves no doubt about which ActivityResult is meant.

Related files are doing the same thing, moving references onto real library types such as kotlinx coroutines and StructureKind. As part of that, I'm also adding the `t2.e`, `t2.q` and `t2.r` imports this file needs. The control flow stays as it is, including reading the response code when `data` is null. A test should check that the kind 18 branch and the fragment-manager branch each accept a real AndroidX ActivityResult without a ClassCastException.